When a clipboard service is started a second time while it is already running, one copy can open more than one popup. After the service is stopped, copies should open no popup at all. Each copy should give exactly one popup, so users never see duplicate or stray popups.

Right now the test in ServicesTest creates each of ClipboardService, NotificationAndClipboardService and FloatingViewAndClipboardService and issues a single startCommand. It copies "book" and checks that a PopupActivity carries that text. It never checks that this popup is the only one, and it never checks what happens after the service is destroyed. A second start of a running service probably registers the clipboard listener again, so one copy fires twice. A destroyed service that leaves its listener in place would keep answering copies. I'll make the services idempotent on start and unregister on destroy, most likely in the service code itself, which still needs a look. Shadowing this in the test would only hide the bug.

The test should start each service twice with startCommand(0, 1) and then startCommand(0, 2). After the copy it should take the one popup and then assert next(null), meaning no second popup follows. Once every service has been destroyed, copying "house" must also give next(null). The later checks on the "book" popup's word and meaning stay as they are.